Every place in the spin screen that opens the app's "label" preferences passes a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private mode, and the other screens and adapters do the same. This makes the code harder to read and easy to misread during review. The wanted outcome is that every access to these preferences states its mode by name, so the intent is clear at a glance. Behaviour must stay the same: the same file, the same keys, and the same balance handling.

The Spinning activity opens the "label" SharedPreferences in many places. It does so in onCreate, in the one-second handler that refreshes the "Available Coin" text, in initialize, in showCustomDialog, in startspin, and inside the runOnUiThread blocks and OkHttp callbacks that call gamewithdraw.php and gameadd.php and then add or subtract from the stored "Balance". Each call is getSharedPreferences("label", 0). The literal 0 has the same value as MODE_PRIVATE, so nothing here is broken. The trouble is readability. One of the list adapters even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the number by itself does not say enough.

The fix is to replace every bare 0 with the named constant. In this activity I can write MODE_PRIVATE unqualified, because the class extends AppCompatActivity and so inherits the constant from Context. The other activities I'm touching, SpinResult, referralHistory, UserNotification_Activity and ReferEarn, work the same way. The RecyclerView adapters do not inherit from Context. There I have to write Context.MODE_PRIVATE. Once the adapter line says that, the comment in GameListAdapter about mode 0 is no longer needed, so I'll trim it and keep the rest of the comment about apply().

I did consider a larger cleanup, since the code suggests it. The same two lines, getting the prefs and then an editor, repeat across nearly every method. Some callbacks re-fetch the prefs inside nested anonymous classes even though an outer mPrefs already exists. A shared helper or a cached field would remove that repetition. But that changes structure and scoping in callbacks that run on network threads and then on the UI thread. I want this change to be mechanical and easy to verify, so I'm leaving the structure alone. I also see several calls to mPrefs.edit() whose result is never used. They are harmless and not part of this task.

As for edge cases, there are essentially none in behaviour, because the constant and the literal are the same integer. The file name stays "label", so existing installs keep their data. All the keys, "Balance", "host", "host2", "userID" and the game keys, are read and written exactly as before. The balance arithmetic with Integer.parseInt stays the same, and so do its default strings, "0" in most places and "0.00" in the handler text. That mix of defaults looks like it could throw if parsed. But it is only displayed here, not parsed, and fixing it is outside this task. The compile-time risk is the unqualified constant in a class that does not extend Context. So every adapter must use the qualified form, or it won't build.

The other files need the same treatment for consistency: SpinResult, referralHistory, UserNotification_Activity, ReferEarn, NavigationItemAdapter, GameResultAdapter and GameListAdapter. Other classes that still pass 0 probably exist. A project-wide search for getSharedPreferences with a literal second argument would catch any I miss.

Testing this is mostly about showing that nothing changed. A build confirms that the constants resolve in every class. For behaviour, an instrumented check should do two things. First, write "Balance" through one screen and read it back through another, to confirm they share the same store. Second, open the spin screen with a stored balance and confirm that tv_balance shows it. Existing users' stored values should still appear after upgrading, because the file name and mode are unchanged.